Robolectric tests across the shop module start activities such as FacadeActivity, SinglePageActivity and plain AppCompatActivity hosts, but never tear them down. Each activity keeps its Cordova fragment and web view alive after its test ends, so screens from earlier tests linger into later ones. This can leak state between tests and make results depend on the order they run in. Every screen a test opens should be closed when that test finishes, in every test class that opens pages, including those that go through the shared CordovaPage helper.

Today each test builds its activity straight from Robolectric.buildActivity(...).setup().get() and keeps only the activity or its controller. That happens in StorefrontTest, SinglePageTest, EmbeddedShopWindowTest, PageContainerTest, DebugConsoleTest and CordovaPage.open. Nothing ever drives those controllers through destroy, and only the Alipay QR test drives one through pause and stop. The activities, their CordovaFragment and the web view engine stay alive past the test. Plug-ins and static hooks such as ShopSdkManager.homeListener probably still point at them.

I could add destroy calls in each test, but many tests throw the controller away right after setup(). CordovaPage also hides the controller entirely. Instead, ShopTestSupport gets a buildActivity(Class, Intent) wrapper that records every controller it hands out, and a closeScreens() that destroys what is recorded. The call sites keep their shape, since the wrapper still returns an ActivityController. The one exception is the no-intent case in EmbeddedShopWindowTest, which passes null explicitly. CordovaPage's doc comment should say that its pages are closed this way.

Each class then calls closeScreens() in an @After method. Some classes need a new one: StorefrontTest, EmbeddedShopWindowTest, SinglePageTest, AlipayTest, BestPayTest and BridgeTestBase. PageContainerTest and DebugConsoleTest already have a tearDown, and closeScreens() runs there first, before AppConfig and the debuggable flag are reset. That way destruction still sees the test's settings.

There are edge cases to handle. Some activities are already finishing, like the Alipay QR page after resume, or the sub-page deep link that starts another screen. closeScreens() must tolerate these, only moving each controller through the lifecycle steps it hasn't reached yet. It must also clear its record so the next test starts empty. A test should pin down that after closeScreens() the opened activity is destroyed.